The checkout dialog adapters talk to the checkout presenter and the shared refresh cache, and each one uses its own names for the same operations. The presenter contract is being brought down to one shared set of methods, and the sibling adapters for packages, coupons and payment are moving to it. Until the book-code adapter moves too, it no longer matches the contract, and it is one more place with different names for the same calls. It should use the shared contract, with no change in what the user sees. It should open the same pages, refresh the same way and report the same result when it closes.

Today the book-code adapter calls `observe(mRefreshObserver, true)` on the boolean cache in its constructor and the matching `observe(..., false)` in `onDestroy`. It passes `getPresenter().getCheckoutParams()` into `UseBookCodeFragment.newInstance` in two places and into `ActiveBookCodeFragment.newInstance` in one. It calls `onActivePageShown()` when the activation page is shown, and it reports back through `updateFloor`. On close that call is `updateFloor(null, 2, 0, isNeedRefresh, 0)`, and when the callback type is 0 it is `updateFloor(null, 2, getPosition(), true, 0)`. The adapter also implements `UseBookCodeFragment.BookCodeListener`.

The need comes from the contract being unified. The sibling adapters already show the target vocabulary. Their results go through `onDialogResult` in place of `submitResult`, `refreshCheckout` and `requestData`. Their parameters come from `getParams` in place of `getCheckoutParams` and `getUserId`. The main model comes from `getMainModel`, and cache subscriptions use `registerListener` in place of `registerObserver`. This adapter's `updateFloor`, `observe`, `getCheckoutParams` and `onActivePageShown` are its own versions of those same operations. The fragment listener it implements is also being renamed to `UseBookCodeListener`.

I could keep the old names alive as default methods or thin adapters on the presenter so this file stays as it is. But that keeps the split vocabulary the cleanup is trying to remove. So I'll move the call sites to the shared names: `registerListener`, `getParams` and `onDialogResult`. Every argument stays the same and in the same order. The category code 2, the position, the refresh flag and the trailing 0 pass through unchanged, so the presenter should see the same values as before. The activation-page tracking becomes `trackItem("")`. I can't tell from here what an empty key means to `trackItem`, so I still need to check that it records the same event that `onActivePageShown` did. If it doesn't, an empty string would quietly change analytics.

There are edge cases to watch. The subscribe and unsubscribe calls must switch names together. If the constructor and `onDestroy` used different methods, the observer could leak or never detach. The close path keeps its `presenter != null` guard and still passes position 0, while the type-0 path uses `getPosition()`. I'm leaving that asymmetry exactly as it is. The reuse logic is untouched. The use page is built once and only replaced by a refresh through `mRefreshObserver`, and the activation page is built once with the `subPage` current at that moment. Only the parameter getter inside those builders changes.

A few things outside this file must agree. `UseBookCodeFragment` has to declare `UseBookCodeListener` with the callback methods this adapter overrides. The shared presenter interface needs `getParams`, `trackItem`, `onDialogResult` and `getMainModel`, and the boolean cache needs `registerListener` taking the observer and a boolean. Those still need a look to confirm the signatures line up. `ActiveBookCodeFragment.ActiveBookCodeCallback` keeps its name.

A test should first confirm the adapter compiles against the unified contract. It should then fix the behavior. Building the adapter registers the refresh observer with `true`, and destroying it registers with `false`. Both fragments receive whatever `getParams` returns. Showing the activation page triggers `trackItem("")` on each show, including repeated shows. Closing calls `onDialogResult(null, 2, 0, isNeedRefresh, 0)`, and a type-0 callback calls `onDialogResult(null, 2, getPosition(), true, 0)` after `turnOff`.